The mod element classes wrap their registration lambdas in explicit casts such as (Supplier<Block>) and (Supplier<Item>), and some import Supplier only for those casts. This clutters the code and hides intent. Clean it up without changing what gets registered or when.

In MCreatorInsideOfAHair.initElements, the block and item suppliers are each cast to Supplier<Block> or Supplier<Item> before they go into elements.blocks and elements.items. The file imports java.util.function.Supplier only for those casts. The lists are probably already typed as lists of suppliers of the right kind, so the lambda's target type can be inferred and the cast adds nothing. I still need to check how elements.blocks and elements.items are declared before relying on that. Once the casts go, the Supplier import is unused and should go too.

Behaviour must not change. The item supplier still reads the block field lazily, so the existing ordering comment stays accurate. The same sweep covers sibling elements: MCreatorBlood, the entity suppliers in MCreatorBigVirus and MCreatorInfectedzombie with their unused EntityEntry imports, the (Item) casts in MCreatorMicroarmor, and redundant numeric and registry casts elsewhere. A clean compile plus a check that the blocks and items still register confirms it.